The media player listener callbacks in the VOD player use clumsy local and parameter names such as `mediaplayer`, `episodeinfo`, `i` and `j`. These make the code harder to read and review. We want the names in these listeners to be short and descriptive, the same way in each one, for example `mp` for the player. Behaviour must stay exactly as it is today.

In CompletionListener, onCompletion takes a `MediaPlayer mediaplayer` and holds the current episode in a local `episodeinfo`. It sets `lastPlayPos` to the episode duration and `mCurPlayPos` to that duration. It saves a play record when not logged out, stops the player, and then either toasts and reports "auto_continus" when `hasNext` is set, or takes the other branch. I am renaming the parameter to `mp` and the local to `episode`. Every use of it changes: the `lastPlayPos` assignment, the duration read, the log builder append and the `hasNext` check. No logic, order or condition moves. The `mVodPlayerParams != null` check still comes after `getCurEpisode()` has already been called on it, and I leave that as it is.

The same renaming happens in the sibling listeners so they all read alike. SeekCompleteListener, VideoSizeListener and PreparedListener change `mediaplayer` to `mp`, and VideoSizeListener's `i`/`j` become `width`/`height`. The alternative is to rename only this file, but that would leave the listeners inconsistent. Because these are pure renames of locals and parameters, the public signatures keep their types and the override contracts are unaffected. The existing tests should pass unchanged. Any test only needs to confirm that completion still records the duration as the last position and still branches on `hasNext`.